In the shared fragment component, several screen modules each provide their own InvoicePagerPresenter and other common types, so the graph holds duplicate bindings for one type. PendingPagerFragment should reliably receive the presenter built for itself, and the graph should build cleanly.

Today PaymentsPagerModule exposes providesInvoicePagerPresenter as a plain, unqualified, FragmentScoped binding of InvoicePagerPresenter built from the PendingPagerFragment. Other fragment modules installed in the same component probably provide the same type too, for instance a settled pager. Dagger then sees several bindings for one key and cannot tell which one a field means. Giving each screen its own qualifier keeps the per-screen construction logic separate without merging modules. Renaming types or dropping modules would be heavier than that.

So I annotate this provider with PendingPagerFragmentQualifier, and the mPresenter field in PendingPagerFragment gets the matching @field: qualifier. The field use-site target matters because the qualifier must land on the backing field for Hilt. Any other unqualified injection of InvoicePagerPresenter in this fragment will now fail to resolve and still needs a check. The sibling modules probably need their own qualifiers as well. A test should check that the graph compiles and that the fragment's presenter is built with that fragment.